The paper-editing fragments each get their sticker-view click handling from a different class: one from listener, one from click, and one from an unclearly named printing.c_2. They should all use one shared click listener, so single/double click on bubbles behaves the same everywhere and stays easy to maintain.

EditPaperHorizontalFragment gives its stickerView a DoubleClickListener from the listener package. It overrides onSingleClick, and the comment says only a double click opens text editing and records the bubble for onBubbleTextChanged. EditPaperFragment imports a DoubleClickListener from a different package, click, and MakeTagFragment uses a class named c_2 from printing. These are probably duplicate implementations of the same idea, and any of them could drift in timing or in how it dispatches events. I am moving all of these call sites onto one listener, MultiClickListener in a clicks package. I am keeping the anonymous subclasses as they are, so each fragment only changes its import and constructor.

The shared class has to offer both onSingleClick and onDoubleClick with the same View parameter. Otherwise the overrides in these fragments stop compiling. Its double-click window should match what the old classes used, and I still need to check that. The old listener classes can probably be deleted once nothing else references them. A test should check that one tap calls only onSingleClick and that two quick taps call onDoubleClick.